JSON parsing errors from server responses are declared and passed up through the picture-send flow and the other result handlers. So the send button's click handler has to wrap the request in a JSONException catch that has nothing to do with starting a request. Each place that reads a response should deal with a bad body itself. A malformed answer should be logged and dropped, not handled far from where it arrives.

Right now the picture-send click handler wraps the construction and execution of Connection.DownloadWebpageTask in a try/catch for JSONException. The dialog's setResult builds a JSONObject from the raw result with no guard, and it reads exit_code with getString. The parse failure therefore belongs to setResult, but the callback chain probably declares it, which forces callers to catch it. I want each handler to own its parsing. In setResult I dismiss the progress dialog and call super, then parse inside a local try. On JSONException I print the stack trace and return, so no alert is built from a broken body. Once the exception no longer escapes, the catch in onClick goes away. For exit_code I switch to optString: the has() check already guards it, and no checked exception is thrown. A missing exit_code still counts as OK, and a non-OK value still wins over the isMarkers check.

The same pattern has to be applied wherever results are parsed: the base activity's result handling, the login form, the diagnosis screen, and JSONObjectUtil, whose isMarkers now returns false for an unparsable polygon string. The throws clause on the shared callback probably needs a look too. Tests should check three things. A malformed result must return quietly after the dialog is dismissed. A non-OK exit_code must show progressErrorCode31. A response without exit_code must fall through to the marker check.